In the e-shop list, a row's title is set only when the locale is exactly Simplified Chinese, Traditional Chinese or English. Under any other locale, such as en_US or zh_HK, the text is left as it was, so a recycled row can show an earlier item's title. Every row should always show its own title, falling back to English.

The adapter picks a locale, either from some condition or from Locale.getDefault(), and then matches it against Locale.SIMPLIFIED_CHINESE, Locale.TRADITIONAL_CHINESE and Locale.ENGLISH. Locale equality is exact, so en_US does not match Locale.ENGLISH, and zh_HK does not match either. The `when` has no fallback branch, so for those locales tv_shop_title is never written. Because RecyclerView reuses view holders, the row keeps whatever title the last bound item left, or the layout default.

I'll add an else branch that sets titleEn. Mapping by language or region, for example sending zh_HK to titleZhhk, would be broader, but it needs rules I'm not sure of. An English fallback removes the stale-text bug directly. The existing comment says unmatched locales leave the text unchanged, so it has to be rewritten. A test should bind a row under a locale outside the three, such as en_US, after it held another item, and check that the title is that item's titleEn.